In DismissDialogAction, the field that holds the SpeakerUserInfoActivity is named `branch`, which says nothing about what it holds. The same problem appears in similar helper classes. A field name that says what it holds makes these small RxJava callbacks easier to read and maintain.

DismissDialogAction keeps the SpeakerUserInfoActivity it gets in its constructor in a public final field called `branch`. Every case in run() reaches through that field to call loadingDialog.dismiss(). The constructor parameter is already named `activity`, so the field name doesn't match its own assignment. Sibling classes share the issue: AddDisposableConsumer also uses `branch` for a BaseToolbarActivity, and DelayedEventPoster uses `itemListener` for a DrawerSubjectFragment. I'll rename this field to `activity`, and rename the others to match their types, so the set reads the same way.

The constructor then assigns this.activity = activity, where the qualifier tells field from parameter. The switch on target and its three identical dismiss calls stay as they are. I'm only renaming, not merging the cases. The field is public, so any outside reference to `branch` still needs a look and would break at compile time. A test only needs to confirm that run() still dismisses the activity's loadingDialog for each target value.